When an offline QR code is generated, the hex string saved for diagnostics under the setting "offline2_hex_before_sha1" includes the account's key. The key should not be kept in any stored setting, while the rest of the diagnostic record stays available.

Right now the signing step concatenates codeInfoByte, dataByte and hashKey into codeSign3Byte, converts it to hex as offSign3, and hashes that. It then writes bytesToHex(codeSign3Byte), the whole buffer, to PrefsUtils under "offline2_hex_before_sha1", so the key bytes sit in the default shared preferences. The digest itself is correct and must stay exactly as it is. Only the stored copy is the problem.

I'll keep the preference, because something may still read it, and I'll also check for readers. I'll store only the hex of codeInfoByte and dataByte, followed by a "***" marker so anyone reading it can tell a part was left out. Removing the write entirely would also work, but it would lose the useful prefix. The hashing input does not change. A test should generate a code through the new-card flow and then assert that no default SharedPreferences entry contains the account key's hex.